Several tests walk from the main menu to the classic level-select screen, each with its own copy of the taps, coordinates and waits, and the copies have drifted apart. I'd like every test to reach level select the same way, so a menu layout change means fixing one place.

Right now everyFixedLevelLaysOutItsFirstFrameAndTicks gets to level select by itself. It calls menu(), taps 612,330, pauses 300 ms, taps 380,260, and then waits up to 3000 ms for GameView.gameState to become 8. ShopTest does the same walk but taps 300,280 with no pause, and LevelEndTest keeps its own package-private levelSelect. These are three versions of one path, and nothing guarantees they all press the same button. If the menu moves, some of them break or quietly land somewhere else.

I'll point this test, ShopTest and LevelEndTest at a single static levelSelect in GameFlowTest. It has to be reachable from com.game.level and from the shop's package. The new ClassicLevelTest will use it too. The shared helper must still end only once gameState is 8, because the slot tap at 138,272 right after it depends on that. This test should go on checking that the slot tap leads to gameState 7 within 5000 ms.